The headless project-save test (JboProjectXmlTest) shares its JVM with other tests that install their own IDE environments. One such test is the IDE-host configuration test, which keeps the host's JdvIde in place. Swapping SysIde's singleton back and forth through reflection is fragile. Whatever IDE state another test leaves behind, its addins or its current project, can leak into the headless run and change what gets written or reported. The test should exercise the headless environment the way its real callers do, isolated from other tests, and still check that the package and the Dept entity end up correctly in the project XML and the entity XML.

Today the test installs the headless environment in a @BeforeClass. It remembers whatever SysIde.getInstance() returns and constructs a new BckIde only when that is not already a BckIde. An @AfterClass then uses reflection on SysIde's private "instance" field to put the previous environment back. The test itself builds the JboApplication through newApplication, which records messages into an instance-level errors list. It creates package model and entity Dept with key attribute Deptno, saves both, and asserts the errors list is "[]" before parsing the XML.

The weak spot is that only the singleton reference is swapped. When the IDE host has started in the same JVM, other process-wide state stays behind: addins initialised once per JVM, the navigator's current project, system properties like ide.user.dir. The headless code can reach that state indirectly. Restoring the field afterwards does not undo what BckIde construction or the save did to shared state either. Other tests change their environment assumptions too. TestProject now switches to BcwIde unless it is already in place. So SysIde ordering across the test suite becomes something the headless test can't control.

My fix is to run the headless work in a separate JVM. The test class gets a static main that takes the target folder as args[0] and always creates a fresh BckIde. It sets up the JDev project and the BcuProject and performs the same package, entity and attribute creation and saves. It prints the collected errors and exits with 0 if there were none and 1 otherwise. The JUnit test starts java from java.home with -Djava.awt.headless=true, the current java.class.path and the class name plus the folder path. It merges stderr into stdout, reads all output and waits up to 120 seconds. I considered resetting more global state in-process, but that means chasing every singleton the IDE host touches, and it still would not match how callers use the headless environment. A child process gives isolation for free, and the reflective field access and the SysIde import can go.

One edge case is a child that hangs. waitFor with a timeout returning false fails the assertion, and the output goes in as the message. But readAllBytes blocks until the stream closes, so a hung child would probably stall before the timeout assertion is reached. That is acceptable for now, though worth keeping in mind. I pass the captured output as the assertion message for both the wait and the exit code, so a failure shows the printed error list or any stack trace. Forcing headless mode keeps AWT from reaching for a display in the child, and the parent's classpath is reused so the same build output is tested. I pass an absolute path to the folder, so the child's working directory does not matter.

Since the errors list now lives in the child, the parent's check changes from comparing "[]" to a zero exit code. The XML assertions stay in the parent and read the files the child wrote into the temporary folder: the .jpx root named JboProject and then the entity details. The read helper stays as it is.

The test should pin down that a fresh headless process saves the project and entity without reported errors. It should also confirm the project file and Dept's XML contain the package, the table DEPT and primary key Deptno, whatever other tests have done to the JVM running the suite.